The music service's injected image-loader field is typed with an unclear short name, b.d.a.i, that says nothing about what it is. The factories that feed it now hand out Glide's RequestManager. The service field should carry that real, readable type so injection lines up and the code is understandable.

Right now AppleMusicService declares glideLazy as Lazy<b.d.a.i>. That name is unclear, and nothing in the file says it is Glide's request manager. The view-model factories around it are moving their glideProvider fields from i to RequestManager, and they wrap them with DoubleCheck.lazy instead of n.c.a.a. If the service keeps the old type, its injected Lazy may not line up with what those providers produce, so the binding or the build could break. I'm retyping the field to Lazy<RequestManager> and importing com.bumptech.glide.RequestManager. I'm not introducing a typealias or wrapper, because the factories already name the real Glide class directly.

The field stays a lateinit @Inject Lazy, so access is still deferred and when it is created doesn't change. I still need to check that the Dagger component or members injector for this service provides RequestManager. I also need to check that every use of glideLazy.get() in the service resolves against RequestManager's API. A test should confirm that the service injects and that glideLazy.get() returns a RequestManager.